Every touch handler in the game, including the menu prop shop listener, implements an interface named just `c` and overrides a method named `a`. That makes the touch code hard to read and maintain. The touch callback should have descriptive names across all listeners, with no change in behaviour.

MenuPropTouchListener buys a prop from the menu shop. It implements org.anddev.andengine.ext.c and overrides a(TouchEvent, float, float, org.anddev.andengine.a.a), and it acts only when pSceneTouchEvent.g() is true. Nothing in those names tells a reader that this is the touch-area callback. The interface is shared by many listeners: the shop dialogs, the billing buttons, the map, and the guides. So I am giving it a readable name, TouchAreaListener, with the method onTouchArea, and moving every implementor over together. Leaving a few on the old name would break compilation.

Here the work is an import plus two renames. The parameter types, including the odd org.anddev.andengine.a.a touch-area type, stay as they are for now, and so does the body. Whatever code registers and calls these listeners probably dispatches through the interface, so it needs a look to confirm it calls the renamed method. A test should confirm that a tap where g() is true still triggers the purchase and is consumed, exactly as before.